The lawyer-side tests for terminating a case and applying to close one both submit real applications against case 5 as lawyer2. That leaves case 5 with a pending application, which can break other tests that expect it untouched. Both should use another case.

Right now terminatingNeedsAReasonAndLeavesAPendingApplication opens case 5, clicks textView5, confirms the 「终止案件」 dialog and checks that textView4 reports the pending review. A fresh open of case 5 shows the same. CaseProcessTest.applyingToCloseLeavesAPendingApplication does the same through tvApplyClosed and the 「申请结案」 dialog. Both tests change the case for good. Case 5 is probably also read by tests that expect a clean process screen, so these writes are the likely source of interference.

I'll point both tests, for the first and the second open, at case 7. This needs backing data, which still needs a look. Case 7 has to belong to lawyer2 and be in a state where textView5 and tvApplyClosed become visible. The two tests still share case 7, so I need to confirm that fixtures reset between tests. Otherwise whichever test runs second would find a pending application already there. The assertions themselves stay the same: the pending-review text appears after a reopen, and tvApplyClosed is GONE afterwards.